The movie screen's key listener depends on helper calls with unclear short names: one checks the activity, one reports views that are not set up yet, and one reads a category by position. Their names say nothing about what they do, and their argument order is the reverse of what a reader expects. Anyone changing focus handling or the blocked-category rules has to look each one up first. The listener should read plainly, with the same key behaviour and the same failures. The other movie-screen classes that use the same helpers should be brought into line with it.

Each branch of MoviesKeyListener starts by calling U0.d_2.e with "this$0" and the activity. Before it touches gridFilmes, listCategorias, txtBuscarHint or inputBuscar, it checks the field for null and calls U0.d_2.h with the field name, then throws null. Where it needs the name of the current category it calls H0.g_2.f0 with an index and moviesActivity.categorias. The logic is sound: the blocked-category check on DOWN, the LEFT jump back to the category list, and the three-second hold on "Continuar assistindo". The helper names hide what each line protects against, so it is hard to tell which steps are guards and which are real behaviour.

What these helpers do can be read from how they are used. The first one guards a parameter that must not be null. The second always sits just before a throw and receives a view field's name, so it reports a field that was never set. The third returns null for a bad index, because every caller falls back to "" when the result is null. I will swap them for the standard ones with those meanings: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull. I could instead rename the existing helpers, but that keeps a private copy of something the Kotlin library already gives, and the next reader would still have to look them up. Using the library names makes the intent clear where the call is made.

Argument order needs the most care. The old calls put the label before the value and the index before the list. The new ones take the value before the label and the list before the index. A careless swap would fail to compile, since an int index cannot stand in for a list and an activity cannot stand in for a String label. I will flip every call one by one. The three places that read categorias by selectedCategory, and the one that reads it by listCategorias' selected position, must each keep their own index.

Edge cases stay the same as long as getOrNull really returns null for any index out of range, negative included. That matters because selectedCategory or getSelectedItemPosition() may well be -1 while nothing is selected. The `!= null ? … : ""` fallbacks then still give an empty name, so isBlockedCategory gets "" and the "Continuar assistindo" comparison fails quietly. The throw null after each unset-field report also stays, so control flow does not change.

MoviesActivity, MoviesUiTask and SearchTask use the same helpers and need the same change. In MoviesActivity that also means replacing the empty-list value passed to replaceItems with Collections.emptyList(). Imports then change in every file: the kotlin.collections and kotlin.jvm.internal imports come in, and MoviesActivity's lettered helper imports go, so the Kotlin stdlib has to be on the classpath, which it probably already is. SearchTask's equality check through another d_2 helper still needs a look to decide whether it moves in the same pass.

A test should pin down the following. Pressing DOWN on a blocked category consumes the key and does not focus the grid. Pressing DOWN on an allowed category focuses gridFilmes and selects position 0. A selectedCategory outside the list is treated as an empty category name rather than crashing. Reaching a branch with gridFilmes still null throws an exception naming "gridFilmes". Finally, the hold-to-remove path still posts its delayed removal and sets the hint text "Segure OK por 3s no filme para remover da lista".